The My Downloads screen has three problems. After the network-state check, the list margins around the offline banner are sometimes wrong, because they are worked out before the banner's visibility change has been laid out. In edit mode the "delete all" control stays hidden even when there are downloads to delete, so users cannot clear everything at once. Deleting all completed downloads also leaves the download-index cursors open, which leaks resources on every bulk delete. The screen should lay out correctly, offer delete-all whenever there is something to delete, and release its cursors.

In the delayed network check, the code shows or hides `offlineMessage` and then calls `setMargins(isNetworkAvailable)` right away, in the same callback. A visibility change only takes effect at the next layout pass. So if `setMargins` reads the banner's size or state, it probably sees stale values. The obvious fix is to post the call onto `offlineMessage` with a `Runnable`, so it runs after the view has processed the visibility change. A `ViewTreeObserver` layout listener would also work, but it has to be removed afterwards and adds more code for the same result. I keep the existing 500 ms delay as it is.

In `toggleEditBtn`, `deleteAllDownloads` is always set to `INVISIBLE`, which blocks bulk deletion. I'll base its visibility on `mDownloads > 0`, so it shows only when there is something to remove. I'm assuming `mDownloads` is the current download count and is up to date when edit mode is entered. That is worth confirming where the field is assigned.

The two delete-all loops open cursors from `getDownloadIndex().getDownloads(Download.STATE_COMPLETED)` on each download manager and never close them. I'll wrap each loop in try/finally and close the cursor in the finally block. That way it is released even when `Long.parseLong` or `deleteDownload` throws, before the outer catch logs the error. If the `getDownloads` call itself throws, there is no cursor to close, so the close belongs inside, after the assignment.

Tests should check three things. First, the margins are applied after the banner's visibility change for both the online and offline states. Second, entering edit mode shows delete-all when there are downloads and hides it when there are none. Third, both cursors are closed after a normal run and after a failure partway through the loop.